When the focus warning notification is shown, the old entry under id 1 should be cleared and only one notification should appear. Today the show path also builds and posts a notification on its own before the normal display step, which probably produces an extra or stale entry. The behaviour should match the other notification helper.

Right now the show path returns early when FeatureFlags.isSwitchEnabled() is false. Otherwise it calls NotificationManagerUtils.prepare(appContext, 1), then calls builder.getNotification() and hands any non-null result to NotificationManagerUtils.post. After that comes the existing block that logs WARNING_SHOW and goes on to display. The extra build-and-post step probably duplicates that later display. It also leaves the android.app.Notification import in use only for this step. I will replace it with a single NotificationCleaner.cancel(appContext, 1), so id 1 is cleared first and the later block is the only place that displays. NotificationHelper gets the same treatment, so the two helpers stay aligned.

The builder's fields are being renamed across the project. The expanded views now go into remoteViews instead of bigContentView, and the tap intent into pendingIntent instead of contentIntent. This file has to follow, or it will not compile. The request code 0 and the flags stay as they are. A test should check three things: the disabled-flag path still posts nothing, the enabled path cancels id 1, and WARNING_SHOW is logged once with the notification shown only once.